In the registration screen, some local names say nothing about what they hold. The caught validation exception is called `messageResourceId`, though it is an exception whose error message is read from it. The phone-number parser uses `str` and `p`. Rename these so the code reads honestly, with no change in behaviour.

The catch block around the `FetchJSON` call binds the `ValidationExceptions` instance to `messageResourceId`. It then calls `getErrorMessage()` on it to show a toast. That name suggests an int resource id, not an exception, so a reader could easily misuse it. I'll call it `e`, the usual name for a caught exception. The `hideProgressbar()` call and the `Toast.LENGTH_SHORT` toast stay as they are. In `getInteger`, the parameter `str` becomes `text` and the result `p` becomes `value`. The Javadoc talks about the input and the parsed result, though not in those terms.

This is purely a rename inside the method and the catch scope. The stripping of '-', '(', ')', '+' and spaces stays the same. So does the fallback to 0 when `NumberFormatException` is thrown. Nothing outside these scopes can see the renamed names, so no callers need touching. Tests need nothing new. Existing ones should still see, for example, "+1 (555) 123" parse to 1555123.